The test classes keep repeating the same few lines to put a fake shell tool into the folder that stands in for the phone's /system/bin. RestoreActivityTest has its own private helper, and DiagnosticsTest and BackupUserAppsTest write the script by hand. This duplication should be gone, so every test sets up such a tool the same way and in one place.

RestoreActivityTest has a private static tool(bin, name, script). It writes a file that starts with "#!/bin/sh", adds the script and a newline, marks the file executable, and sets the "device.bin" system property to the folder. DiagnosticsTest does the same steps inline for its fake id, and BackupUserAppsTest does them inline for toybox. Each copy is a chance for the shebang, the executable bit or the property to drift apart. I'll move the helper into TestUtil as a public static method so that all three tests share it.

The helper adds the shebang and the trailing newline itself. The inline scripts in the other two tests therefore have to drop their own "#!/bin/sh\n" and final "\n", or the files would differ from what they are now. DiagnosticsTest then no longer needs its write import. BackupUserAppsTest still uses write for its data files. Those scripts should behave as before, and the existing tests cover that.